The observer that fills in the return-booking screen still refers to its views by older names, such as the pick-up stop, drop-off stop, pick-up time, return time and passengers selections. The fragment now uses origin, destination, date, time and passenger selections, so the two no longer agree. The observer also calls a passenger-formatting helper that the booking UI code is moving away from. The observer should update the same views the fragment wires up and format passengers the same way as the rest of the booking UI, so the screen builds and shows the chosen stops, times and passengers.

ReturnBookingObserver is one class that switches on an integer kind. Kinds 0 and 1 write a stop's shortFormattedAddress, or a fallback label, into the pick-up and drop-off views. Kinds 2 and 3 format a stop's date with formatTime. Kind 4 turns the selected passenger types into text, or falls back to the default passengers literal. Kinds 5, 6 and everything else toggle setButtonEnabled on three of the views. Every view is reached through fragment.binding, using names like pickUpStopSelection, returnTimeSelection and passengersSelection.

The fragment attaches listeners through binding.originSelection, destinationSelection, dateSelection, timeSelection and passengerSelection. So the binding probably exposes those names, and the observer's old names no longer line up with it. I will rename each reference so the kinds keep their positions: 0 goes to originSelection, 1 to destinationSelection, 2 to dateSelection, 3 to timeSelection, 4 to passengerSelection. The enable toggles move along with them: 5 to destinationSelection, 6 to dateSelection, else to timeSelection. For passenger text I will use the list extension formatPassengers instead of the free function formatPassengerTypes, and update the import to match. The other option is to keep formatPassengerTypes as a wrapper. That would leave two ways of doing the same thing, so I would rather follow the UI package's extension. I still need to confirm that the extension exists with that signature.

The fallback paths stay as they are. A null stop still shows the pickup or dropoff prompt, or the pick-up or return time prompt. A null passenger list still shows the default literal. The casts on value do not change, so each kind must keep getting the type it expects. In the fragment, kinds 5 to 7 are now fed from isContinueEnabled, isLoading and isPelviRoBooking, which are Booleans by name; that is worth checking. I am not touching which view each enable kind controls, apart from the rename.

Alongside this, the fragment's LiveData names are changing and its click listeners are being rewired. The passenger click now goes to returnBookingViewModel.onPassengersSelectionClicked. The click-listener class probably needs a look to make sure its indices still match. A test should push a stop, a null stop, a passenger list and null, and a Boolean through each kind. It should then check the text or enabled state on the matching named view, so a rename cannot quietly send an update to the wrong widget.